The Robolectric screen tests keep a few general-purpose helpers in the consultation test package: waiting for the next started activity, and finding a list row by its text. Tests for other screens, such as the drive and download-folder tests, need them too. They should live in a shared place, so no test depends on consultation test code for generic plumbing.

Right now `startedBy` and `rowWith` are declared as internal top-level functions in the consultation test helpers, next to `awaitUntil`, `openConsultationDays` and `openConsultationDay`. `startedBy` waits for the shadow's next started activity and builds it with Robolectric. `rowWith` waits until a RecyclerView child shows the text. Neither has anything to do with consultations. The download-folder test already imports them from `com.renvirix.presentation.screen`, alongside `idleUntil` and `backendRows`, so they belong there. I'm moving them to that package rather than leaving copies behind, because duplicates would clash on import and drift apart.

In this test file the only change is import paths: `rowWith` and `startedBy` now come from `com.renvirix.presentation.screen`. `liveRows`, `awaitUntil` and `openConsultationDay` stay in the consultation package. The consultation helper file still calls both functions inside `openConsultationDay`, so it needs the new imports as well. The moved versions probably still use some way to wait, which I need to check. Behaviour shouldn't change, so the existing tests compiling and passing is the check.